In MyAccountsActivity, two variable names no longer say what they hold. The field for the red-packet (hongbao) indicator is an ImageView, yet it is named as though it were a text view for a "withdrawal in progress" label. The local File in the avatar upload method has a meaningless name. Anyone reading the red-packet display logic or the head-image upload has to trace each name back to work out what it refers to. Please rename both to something descriptive. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps a field declared as ImageView textView_tixianzhifenzhong_chinese. It is bound from R.id.textView_tixianzhifenzhong_chinese, and its only job is to switch between R.drawable.myaccounts_hongbaored and R.drawable.myaccounts_hongbao. That choice depends on b_hongbao and on whether data came back non-null. The "textView" prefix is simply wrong for an ImageView, and the rest of the name says nothing about red packets. In upload(Bitmap), the file at UpPicSet.path + "head.png" sits in a local called textofil, which is just as unhelpful. I'll rename the field to iv_hongbao and the local to headFile, so each name states what the thing is.

The obvious follow-up would be to rename the layout ID as well, but I'm leaving it alone. R.id.textView_tixianzhifenzhong_chinese is probably declared in a layout XML file, and other code may reference it too. Renaming it would reach beyond this class and risk breaking lookups I'd have to check one by one. So findViewById keeps the old ID and only the Java field name changes. That leaves the field name and its ID out of step, which I accept for now; the XML rename can be a separate task.

Every use of the field has to move in the same edit: the declaration, the binding, and the three setImageResource calls in the hongbao callback. In upload, headFile replaces the old name in the exists()/length() check and in params.put("file", ...). The "file" request key stays unchanged, so the server sees the same payload. Nothing else in this file should still mention either old name, and compiling will confirm that. No new test is needed because behaviour is unchanged. A quick manual check is enough: the red-packet icon still switches correctly, and the avatar upload still sends the same file.